The send-PDF step fragments obtain the activity-scoped ViewModelStore and factory through `ofActivity` aliases on ViewModelStores and ViewModelFactories. The helpers should expose one name each, with every caller using the real names, so the duplicate aliases can be dropped.

Right now `ViewModelStores.ofActivity` only forwards to `viewModelStoreOf` with the same three arguments. `ViewModelFactories.ofActivity` likewise forwards to `defaultViewModelFactoryOf`. Their doc comments say they exist only so the send-PDF steps can call them by that name. RequireCompanyInfoFragment builds its ViewModelLazy with the two aliases, and so do CheckFreeTrialFragment and CheckFcmTokenFragment. Two names for each helper is noise and invites drift. I switch each lambda to call `viewModelStoreOf` and `defaultViewModelFactoryOf` directly, passing the same fragment and error-message strings. Then I delete both aliases.

Since the aliases only delegate, behaviour stays the same. The same store and factory come back, and the same null-check messages apply. Deleting the aliases instead of keeping them deprecated means any caller I miss fails to compile. So I still need to search the project for other `ofActivity` users before removing them. A build, plus a check that these fragments still share the activity's view model, should cover it.